The address-list click handlers and several list adapters are cluttered with redundant casts, such as an explicit Serializable cast on the receiver address put into an intent and (long) casts in getItemId. They should be dropped so the code is easier to read, with no change in behaviour.

Today ReceiverSelectListener takes the tapped entry from WeShopReceiverAddressMgtView.getAddressList(...).addresses, casts it to Serializable and puts it under "ReceiverInfo". Then it sets result code 10002 and finishes the activity. The comment already says ReceiverInfo must implement Serializable. If so, the cast is noise, and the java.io.Serializable import exists only for it. Without the cast, overload resolution should still pick putExtra(String, Serializable), so the extra is written the same way. That only holds if addresses is a generic list typed to ReceiverInfo. With a raw list the call would not compile. If ReceiverInfo also implemented Parcelable, the call would be ambiguous. I still need to check both.

ReceiverEditListener has the same cast and import, so I drop them there too. I also rename its single-letter ActionItem local to action. The (long) casts in getItemId in ReceiverAddressAdapter, AlbumPhotoAdapter and ShopHomeAdapter are widening conversions, so those go as well. A test should confirm that the selected address comes back through getSerializableExtra("ReceiverInfo") with result code 10002, and that the edit path still uses request code 60234.